Error alerts in the map location screens call AlertView.show with the bare number 1 as the alert type. Nothing in the call says this means a failure alert, so a misread or mistyped value could pass unnoticed. These calls should name the failure type explicitly.

Here MapsActivityCompatibility shows an alert in two places. One is when fetching the current location fails ("خطا در دریافت موقعیت"). The other is when the confirm request returns an error message and the activity stays open. Both pass the literal 1 as the first argument to AlertView.show. The same pattern appears across the other activities too, such as MapsActivity, HomeActivity and ProListActivity. The real problem is readability. Nothing at the call site says that 1 means a failure-style alert.

I'll replace the literal with AlertView.TYPE_FAIL and leave the message, context and the hideLoading call alone. That constant presumably equals 1, so the alert should look the same. I still need to check that in AlertView. An enum would be stricter, but it would change the show signature everywhere. A named int constant keeps every call compatible. I also need to look for other literal-type calls in files I haven't touched yet. A test or manual check should confirm that both failure paths still show the same red failure alert as before.